Screens that pass results back to one another, such as the filter, price-range, catalog search results, catalog items and order history screens, each use a different call to store or read the same kind of navigation result. They also reach the toolbar through different properties and use long-winded helpers to show and hide views. A result written under one name may never be read under another, and each new screen copies whichever variant it finds first. The screens should share one consistent way to hand results back, one toolbar accessor and one pair of show/hide helpers, with the same behaviour as today.

Right now the filter screen writes its UPDATE flag with `postUpdate` just before `navigateBack`, and reads the price screen's PRICECHANGE flag with `getUpdate`. The price-range screen writes PRICECHANGE through `getViewModelNavigation().setResult`. The catalog search results screen reads UPDATE with `getResult`, and the catalog items screen reads it with `get`. That is four or five verbs for one store-and-read-back flow. Nothing in the names tells a reader whether a value stays around after it has been read. The toolbar has the same spread: some screens use `toolbar2`, others `toolbar`. View visibility goes through `hideView`/`showView`.

I'll bring every write down to `put` and every read down to `take`. `take` should consume the value, so a result triggers only one refresh. I considered keeping the old names as deprecated aliases, but renaming at every call site is cleaner, and the compiler will flag any I miss. The toolbar moves to a single `getToolbar3()` accessor, and the helpers become `hide`/`show`.

Behaviour has to stay put. On the filter screen, a true PRICECHANGE still sleeps 300 ms and then sends UPDATE true and goes back. If both prices are 0 it still shows the price-range string and hides `priceText`; otherwise it shows the template plus currency. The search results screen still clears the sort highlight on any non-null result, and highlights only on an explicit true. Catalog items still acts only when the value is true.

Other screens move too. Order history also needs `getActivityBackType`, and its result key now reads `OrdersResult.UPDATE.label`, which needs a look to confirm it matches the key the writer uses. Tests should check three things. First, `put` followed by `take` returns the value once and null after that. Second, a price change on the range screen leads to the filter posting UPDATE true and navigating back. Third, `priceText` visibility follows the zero/non-zero price rule.